In BaseNSR there are a few small code-hygiene problems. A throwaway temporary is copied into `suffix` when parsing the action URL, and two statements end in a stray double semicolon. Tidy these so the code reads cleanly, without changing behaviour.

When extracting the action from the page, the method takes `s.substring(0, j)` into `s2`, prints it as "suffix=", and then assigns `s2` to `suffix`. That intermediate variable adds nothing. I can assign the substring to `suffix` directly and print `suffix`, so the logged text and the URL built from `pageBase + suffix` stay identical. Elsewhere, `new BufferedReader(reader);;` and the `year-max` condition line each end with an extra empty statement. After `if (toYear > fromYear) ...;;` the second semicolon is harmless, but it looks like it might belong to the `if`, so it is worth removing.

None of this changes control flow or output. I'm not renaming anything else or restructuring the surrounding parsing. No new test is strictly needed, but existing runs should still print the same "suffix=" line and build the same URL.